The logging package exposes the same interface under two names: `Logger`, and a typealias `Logger2` whose doc comment calls it "the name most callers give" it. I want a single name. Every caller should use `Logger` directly, so readers and new code stop wondering whether the two differ.

Right now `app.courier.logging` declares `typealias Logger2 = Logger` next to the `Logger` interface. Callers like `BalanceScreenViewModel` import `Logger2` and call `Logger2.create("BalanceScreenViewModel")`. Others use `Logger2.FACTORY`, use `Logger2` as a type annotation, or refer to the bare `Logger2` inside a lazy block. Because it is only an alias, each of these already resolves to `Logger`. Replacing the name changes no behaviour, and the logger tags passed to `create` stay the same.

I'm dropping the alias rather than keeping it as a deprecated shim, because a shim would leave the two names alive. That means every file that imports `Logger2` has to switch in the same change, or the build breaks. This file is one of many, alongside the upload, push, order-stage and welcome-screen callers and probably others. I also need to fix doc comments that mention `Logger2.FACTORY`. A successful compile with no remaining `Logger2` references is the real check. No new test is needed.